Three small helpers in the tools class misbehave. The photo-album picker only offers images from internal storage, so users never see their own photos. The withdrawal-amount check crashes when the text isn't a number instead of rejecting it with a message. The helper meant to show the soft keyboard actually toggles it, so calling it while the keyboard is already open hides it. Each helper should do what its name promises: pick from the user's photos, reject bad input gracefully, and show the keyboard.

openPhotoAlbum builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not camera or downloaded pictures, so the gallery looks empty. Switching the URI to EXTERNAL_CONTENT_URI is enough. The result still comes back in the caller's onActivityResult under requestCode, so callers need no change. The comment above it must be updated, since it currently describes internal storage.

checkPrice calls Float.parseFloat(price) right after the empty-length check. Text like "abc" or "1.2.3" throws NumberFormatException, which would crash the caller. The doc comment even states that it throws. I'll wrap the zero comparison in a try/catch. On NumberFormatException it shows a toast ("充值金额不合法") and returns false, matching how the other failures report and return. The zero case still shows "提现金额不能为0". The later split on "." only runs once parsing has succeeded. I'll update the doc comment to say non-numeric text returns false. A test should cover "" (false), "0.00" (false, zero toast), "abc" (false, no exception), and a valid amount that goes on to the decimal-place checks.

showSoftInput null-checks v but then calls imm.toggleSoftInput(0, HIDE_NOT_ALWAYS), which ignores v and flips keyboard state. I'll use imm.showSoftInput(v, 0) so the request is tied to the view and calling it twice keeps the keyboard up. One caveat: showSoftInput usually needs v to be focused and attached, so callers that relied on the toggle may still need a look. The comments become "显示软键盘" and a note that the call keeps the keyboard shown.